The map settings screen has private helpers whose names do not match what they do. The one that wires up the header and list is named after window flags, and the save handler is named after starting a home watch. Rename both so the screen can be read and maintained without confusion.

In SettingMapActivity, onCreate sets the content view and then calls setupWindowFlags, but that method touches no window flags. It finds the TornerenHeadView, sets the center title to the map string, attaches listeners and probably prepares the list. The right header button calls startHomeWatch. In its body, that method compares mapList's checked position with savedIndex. It does nothing if they are equal. Otherwise it stores the index through RecorderPreferences.setServiceMapIndex, starts the main screen with clear-top and finishes. Nothing about it is a "home watch", so both names mislead.

I am renaming the first to initViews and the second to saveMapChoice. I am also updating the call in onCreate and the head_right_tv case in onClick. Both methods are private and the class has no other callers, so nothing else needs to change. Behaviour stays the same. A test, if any, should confirm that an unchanged selection keeps the screen open and a changed one saves the index and closes it.